The Dailymotion extractor cuts a video's title short whenever the title contains a comma, and escaped characters such as quotes stay in their raw escaped form. Titles should come out in full and properly unescaped, so that results show the name the page really gives.

Right now DailymotionExtractor finds the "title" key and treats the next comma after it as the end of the value. It steps back one character from that comma to drop the closing quote, and starts the substring after the key plus two characters for the colon and opening quote. This breaks on a title like "Foo, bar", which comes out as Fo and loses the rest. It also leaves escape sequences such as \" or \u00e9 in the text as written. Searching for the closing quote instead would still trip over escaped quotes. The data is JSON, so I'll start the substring just after the colon and let org.json's JSONTokener read one value with nextValue(). That respects escapes and stops at the real closing quote.

Edge cases: a title of null would give JSONObject.NULL, and the cast to String would fail. Whitespace after the colon is probably fine, because the tokener skips it. The durationIndex and qualities parsing stay as they are. A test should check that a title containing a comma and an escaped quote comes out whole and unescaped.